In PendingRecordRegistry, the logic that rebinds a token reads poorly because the record already bound to that token sits in a local called `temp`. Give it a name that says what it holds, so the eviction of a stale record is easy to follow. Behaviour must not change.

When a token is bound, the registry looks up any record already held in recordsByBinder for that token and stores it in a local named `temp`. If recordsByKey maps that record to a uuid different from the incoming one, the old entry is removed from both recordsByKey and recordsByUuid. That way an equal request later creates a fresh record. The comment above this block already speaks of the "old record", but the name `temp` hides that role and makes the three places it is used harder to read.

I am renaming the local to `previous`, which fits the comment's wording about a record bound before. Its meaning stays local, so I am not pulling the block into a helper. The null checks, the uuid comparison and the removals stay exactly as they are, including the case where the old uuid equals the new one and nothing is evicted. Since the local is confined to this block, nothing else needs to change. Existing tests should pass unchanged. If any test is missing, one should check that rebinding a token with a different uuid drops the old key and uuid entries, and that rebinding with the same uuid keeps them.